Across the app's list screens, the ListView fields and a few related names are copy-paste leftovers that say nothing about what they hold. The Calls screen calls its list of calls leadsListView. Meetings and Cases screens do the same. The main activity has leadsListView1 and drawer listeners ending in a bare "1". The account detail screen numbers its lists and adapters (yourListView1–4, simpleAdpt1–5). The Calls adapter exposes an unrelated getWorldPopulation method. I want each name to say what it holds. Behaviour must stay exactly the same. As things stand, readers guess wrong and have to rely on comments to map numbers to modules.

In the Calls activity, the ListView found by R.id.listCalls is stored in a field named leadsListView. The async listCalls task later sets the SimpleAdapter on it, blocks descendant focus, marks it non-focusable and attaches the item-click listener. The adapter also has a getWorldPopulation() that just returns items. None of this is about leads or world population. The names were probably copied from another screen and never updated, and that makes the Calls code look like it is wired to the wrong module.

I'll rename the field to callsListView and the getter to getItems. I'll also update the Javadoc on listCalls, which names the field. This is a pure rename. No types, IDs, adapter keys or control flow change. I'm not adding a helper or extracting shared list-setup code, even though several activities repeat the same setAdapter/setFocusable pattern. That would mix a behavioural refactor into what should be a safe naming cleanup. The same thinking applies to the sibling files. MainActivity gets callsListView/meetingsListView and the DrawerItemClickListener_Left/_Right listeners. ListMeetings and ListCases get meetingsListView and casesListView. DetailAccounts gets contactsListView, oppsListView and so on, plus matching adapter names. Once the names carry the meaning, the index-mapping comment in DetailAccounts can go.

The risky part is references I might miss. Anything outside the activity calling getWorldPopulation would stop compiling, so I need to search the project for it before renaming. Every use of leadsListView in the async tasks has to change together, or the build breaks. DetailAccounts still keeps a separate leadsListView field, and I'll leave it alone. No behaviour test is really needed. A clean build, plus opening each list screen to confirm rows load and clicks still open the detail activity, is enough to pin it down.